The ESN check subscription on the Philips add-lock screen is never released. If the user leaves the screen, or taps next again, an old subscription can still fire and act on a stale or destroyed screen. Only one live check, tied to the activity's lifetime, is wanted.

In checkMoneyThenProceed, each call subscribes to CloudClient's getResultObservable on the main thread, keeps the result in checkDisposable, and then calls checkSn. Nothing ever disposes it. The button stays clickable regardless of match state, so a second tap replaces the field and leaves the earlier subscription running. When a result arrives, every live subscription calls onMoneyChecked, each with its own captured esn. Closing the activity also leaves the subscription alive, so a late response can reach a finished activity and hold onto it.

My fix is to dispose any existing checkDisposable before making a new subscription, and again in an onDestroy override before calling super. I am not using a CompositeDisposable because there is only ever one outstanding check. Both spots need a null guard since the field starts null. Tests should cover two things: two quick calls followed by one emitted result give exactly one onMoneyChecked call, with the latest esn. And destroying the activity before a result arrives gives no callback.